In the general-ledger posting tests, each test starts its own stub server, points the client at it and signs in as admin. Only the chart-of-accounts test logs out afterwards. The other two stop the server but leave the shared client session signed in, and the approver test leaves it signed in as "anna". That leftover session can leak into whatever test runs next and make results depend on run order. Every test should begin from the same signed-in admin state on a fresh server and end with a logout and the server stopped, even when an assertion fails.

Right now every test in PostGeneralLedgerFromTheServerTest opens with the same four steps. It calls stubserver.Main.start(0) to get a server on a free port, sets ClientContext's server to localhost, sets the port from server.getAddress().getPort(), and asserts that FacadeWrapper.getInstance().login succeeds for admin/admin/DEMO. The body is wrapped in try/finally, and the cleanup differs between tests. The chart-of-accounts test calls FacadeWrapper.getInstance().logout() and then server.stop(0). The posting test and the approver test only stop the server.

FacadeWrapper and ClientContext are singletons or static state, so a missing logout leaves the session in place for the next test in the same JVM. That matters most after aGLApproverApprovesAndCancelsThePostingWhileAnotherUserIsRefused, which ends logged in as anna. A test that runs later, here or in another class sharing the process, would inherit a stale session tied to a server that no longer exists. The missing logouts look like an oversight when the setup was copied into each method, not a deliberate choice.

I could add a logout to the two finally blocks that lack one. That still leaves three copies of the setup that can drift apart again, which is how this happened. JUnit 4's @Before and @After say the intent directly. The setup runs before each test, and the teardown runs after each test whether the body passes or fails. So I'll keep the server in a field. A signIn method marked @Before does the start, configure and admin login. A signOut method marked @After logs out and stops the server. Each test body then holds only its own scenario and loses a level of indentation. Starting a fresh server for each test, rather than one per class, keeps the current isolation: the stub server probably keeps its data in memory, and the tests rely on that. For example, the posting test expects the pending list to be exactly the three entries it just added.

There are some edge cases. The approver test switches the session to anna partway through, so teardown now logs out whichever user is current, not necessarily admin. I should check that logout works for any user and that the stub server accepts it. JUnit runs @After even when the test body throws, so a failed assertion still releases the session and the server. If the admin login assertion fails inside signIn, JUnit still runs the @After method, so logout may be called without a live session. I should check how logout behaves in that case.

Nothing else needs to change. The imports for org.junit.After and org.junit.Before are needed. The imports for HttpServer and the manager classes are still used. The glNumbers helper and the test names and bodies keep their logic, and the scenarios stay exactly as they are now.

The tests themselves are the check. Each should still pass alone and in any order. Running the approver test before the other two is a useful case, because anna's session must not carry over. The existing assertions already pin the behaviour: isCurrentUserHasApproveGLPermission is false for admin before the switch, and postedBy is admin in the posting test. Both depend on each test starting as a freshly signed-in admin.